When a PPT lesson is opened on top of the course page and its full-screen button is tapped, the course page underneath also reacts. It rotates itself to landscape and hides its own toolbar. Only the screen in front should go full screen. The course page should stay in portrait, so that coming back to it shows the normal layout rather than a stray landscape state.

Today `onReceiveMessage` in CourseProjectActivity treats every type-5 `MessageEvent` as its own player's full-screen button. It copies the message body into `isPortrait` and calls `fullScreen()`. The PPT lesson screen probably posts the same event type for its own full-screen toggle. The course page is still subscribed while it sits stopped underneath, so it flips its own orientation too. Nothing in the event identifies its sender. Adding a source field would touch every poster and listener. Instead I want this page to ignore type 5 unless it is the one in front, which I can check with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. RESUMED is the right bar: a page that is only paused or stopped behind another screen is not the one the user tapped.

I also considered unregistering from the bus in onPause. That would also drop events 2, 52 and 66, which may still need handling in the background, so I keep the check narrow to type 5. If a type-5 event fails the check, it falls through the else-if chain, and no other branch matches type 5. The `isPortrait` ordering comment stays, and the Javadoc should say the toggle applies only while the page is on top. For the test, `playCourseIntroduction` should return the ActivityController so the test can pause and stop the course page. It opens the 讲义 task before that, taps the PPT page's screen button, and asserts that the course page's requested orientation is still portrait.